The password-recovery flow names its values wrongly. The password submit step calls the value it forwards a "username", but that value is the checksum from the server that was passed through the dialogs. The misleading names hide what is actually sent when the password is reset. The names and doc comments should say what each value really holds.

PasswordSubmitListener stores a string named username and passes it to PasswordRecoveryDialog.requestPasswordReset once the two password fields pass the match and length checks. Following the value back, showVerifyDialog receives it as phoneNumber, and the VerifyCodeCallback comment says that value comes from getChecksum(). So "username" is wrong here, and "phoneNumber" is wrong in the dialog. The same confusion shows up elsewhere. PhoneCodeClickListener compares a double md5 of the entered phone against a field called boundPhone, which makes that field a hash. ResetPasswordClickListener reads its input into a "username" variable, but the input is the phone EditText.

This is a rename only. I leave the behaviour alone, so the checks and the calls to requestPasswordReset and requestVerifyCode stay the same. I rename the field and the constructor parameter to checksum. I make the matching renames in the dialog and the other listeners, and I update the class and callback doc comments so they agree. A test should confirm that the complete button still forwards the exact string handed to showVerifyDialog.